The reel-stop callback code in the game view is hard to follow because its names mislead. The listener field called `reel` actually holds an image index. The setter `setiEventEnd` reads like a typo. The callback parameters `finalPos`/`exPos` and `value`/`type` hide what they carry. Rename these so readers can tell an image from a reel and a step target. Behaviour must not change.

In ScrollAnimationListener the field `reel` is passed straight into `scroll.spin(reel, target)` as the image argument. It is also reduced with `% 6` before being handed to `onEventEnd`, and it goes to `ImageScroll.setImage`. So it is an image index, not a reel number. The spin calls from GameButtonListener confirm this: the first argument is `nextInt(6)` and the second is the 5–15 step count. The comment there wrongly says each reel "starts" at a random image, so I'll fix that wording too. I'm renaming the field and constructor parameter to `image`. I'll also rename the interface parameters to `image` and `target` and rewrite the javadoc. The GameActivity override takes the same names. Its `spinCount` really counts how many reels have stopped, so it becomes `stoppedReels`.

This is purely a rename. The comparisons (`position > 15`, `stoppedReels < 14`), the position reset, and the cancel path all stay as they are. `setiEventEnd` becomes `setEventListener`, which means every one of the fifteen registration calls in GameActivity has to be updated. Any other caller of the old setter probably still needs checking. No new test is needed beyond confirming that the build compiles and that a full spin still re-enables the game button after all reels report.